The list of database names read from the cluster registry comes back in whatever order the underlying properties enumerate, which is effectively arbitrary. If two keys carry the same value, that name also appears twice. Sub-key values such as instance names already come back sorted and without duplicates. Database names should behave the same way, so callers and output are stable and consistent.

Today `getSubKeyValues` and `listDatabases` each run the same scan over the properties returned by `update(null, null, false)`. The scan keeps keys that start with a prefix and have no further dot after it, and collects their values. The two differ only in where the values go. `getSubKeyValues` puts them in a `TreeSet`, so they come out sorted and deduplicated. `listDatabases` appends them to a `Vector` in `Properties` enumeration order, which is hash order, and it can repeat values. That is the whole cause of the inconsistency, and the duplicated loop is how the two drifted apart.

I will pull the loop into one private helper that takes the full prefix, collects values into a `TreeSet` and returns them as a `Vector`. `getSubKeyValues` passes `key + "." + name + "."` and `listDatabases` passes `"database."`. I'm not patching `listDatabases` in place with a sort, because then a second copy of the loop stays behind to drift again. Each caller keeps its own empty-result contract: `listDatabases` still returns null when nothing matches, and `getSubKeyValues` still returns an empty array. A test should check that database names come back sorted, that duplicate values collapse to one, and that deeper keys like `database.x.y` are ignored. It should also confirm that the null-versus-empty-array behaviour is unchanged. Callers that relied on the old order are unlikely, but they are probably worth a quick look.